The help and logout buttons in the top bar show only an icon, and users may not know what the question-mark and logout symbols do. Each button should show a short Swedish word under its icon ("Hjälp", "Logga ut"), consistent with the worded download button in the book list.

Today `helpIcon` and `logoutIcon` are composable lambdas that each emit a single `Icon` from a drawable, with a content description but no visible label. For people who do not read icons easily, that is unclear. I want each button's meaning visible on screen, matching the short word going next to the download button in `BookItem` ("Ladda ner" / "Nedladdad" at 10.sp).

The smallest fix is inside the lambdas themselves: wrap the `Icon` in a `Column` centred horizontally and put a `Text` with the same word below it at 10.sp. Callers keep passing the same lambdas, so the call sites need no change. I still need to check that the slots these lambdas go into, probably app-bar action buttons, give enough height for icon plus text without clipping, and that the imports for `Column`, `Alignment`, `Text` and `sp` exist. The content description now repeats the visible text, so screen readers may read the word twice. A test should check that both words show under their icons.